On the leaderboard, switching to the last-month view when the server returns no entries leaves the all-time rows on screen, so users see the wrong ranking. An empty last-month result should hide the list and show the error text instead.

Today the leaderboard response handler in LeaderBoardActivity builds arrayList from the "data" array. It only replaces the adapter when at least one row was parsed. When the all-time list is already loaded and the user taps txtMonth, an empty array changes nothing: listView keeps its old adapter and tvError stays as it was, so stale all-time rows look like last month's results. I want an else branch for the empty case that makes tvError visible and sets listView to GONE. This is how the other list screens signal "nothing here", and the same fix fits RedeemHistoryActivity's identical logic. I prefer this over setting an empty adapter, which would leave a blank list with no message. One thing still needs a look: whether the non-empty path makes listView visible again after it has been hidden.

The error listener currently only dismisses the progress dialog. I will add the "Oops!!! Please try again" message there too.

The test should log in as Asha and answer LASTMONTHLEADERBOARD with a 200 and an empty data array. It then waits for the first adapter, clicks txtMonth, waits for listView to become GONE, and asserts tvError is VISIBLE.